The APDU transmit path in WDKeyManager is hard to read and review. Its locals have unclear names such as isDbp, g3, strprotectedheaderg5 and securecipher. Several locals are declared and never used. The connection callback type has an unclear, numbered name. Anyone tracing why a command does or does not go through the channel, or where a transport failure code ends up, has to decode these names first. I want the method and the callback field to read clearly, with meaningful names and no dead declarations. The behaviour of command exchange must stay exactly as it is today.

Today transmitApdu does the following in order:
- It turns the first four bytes, the first three bytes and the whole command into lowercase hex strings.
- It decides from a set of header substrings whether to route the command through the channel, and stores that in isDbp.
- It raises SdkState.apduTimeout for another set of prefixes.
- When encryptEnabled is 1 and isDbp is true, it transforms the command in place.
- It sends the command and stores the transport result in g3. If g3 is 0 it processes the response; otherwise it copies g3 into statusOut[0] and returns null.
The logic is fine to follow once decoded. The names are not: isDbp, g3, strprotectedheaderg5 and strProtectedHeader say nothing about what they hold.

There is also clutter. SessionK, IV, responseLength, cmd, RCV and shortPattern are declared and never read. They suggest state that doesn't exist and make the method longer than it needs to be. The connection callback field is typed ConnectStateListener2, and the trailing digit is unclear.

I'm choosing a pure rename and dead-code removal, not a restructuring. I could fold the long OR chains into header tables or split the encrypt and decrypt branches into helpers. That would mix a behavioural risk into what should be an easily verified change, so I'll leave the condition chains exactly as they are and only swap identifiers:
- headerHex for the four-byte header string
- shortHeaderHex for the three-byte one
- commandHex for the full command
- useSecureChannel for the routing flag
- secureCipher and secureChannel for the helper instances
- transportStatus for the send result
The comments already say that 0 means success and that any other value is handed back as the status, so transportStatus matches that wording.

In exchangeApdu, strcommand becomes headerHex, since it is the four-byte header used only for logging. It is a different method, so the name doesn't collide with the local in transmitApdu. That copy is not lowercased, and it doesn't need to be, because it is only logged.

The callback field becomes LinkStateListener, constructed with this as before. That class has to exist under the new name, so the listener's own file has to be renamed in the same step, and any other references to the old name probably need updating too; I'll search for it. The same naming pass runs through related classes such as PinVerifier, CardSession and CardCommands. For example, sendEncryptedData becomes sendMessageBlocks and buildCertificateData becomes buildSignatureBlock, so callers of those need checking as well.

The edge cases are all about keeping behaviour identical:
- Every substring literal and every operand pairing must stay as it is. The four-byte checks and the three-byte checks must not get swapped when their variables are renamed, and the full-command check against 802a9eee1d06 must stay on commandHex.
- The lowercase conversion has to remain, or the literals stop matching.
- The session key MAC call still runs whenever SdkState.sessionKey is non-null.
- The in-place arraycopy of the encrypted result back into the command stays as it is.

A test should pin down:
- Exempt headers such as 80190000 and anything containing 808e02 skip the channel even when encryptEnabled is 1.
- Listed prefixes such as 0020 or 80c2 raise the timeout to the large value, and an input below 3000 is lifted to 3000.
- A non-zero transport result comes back unchanged in statusOut[0] with a null return.